The view-binding classes for the spread screens (fragment_spread, fragment_spread_details, fragment_spread_details_ny, fragment_spread_browse_cards and probably others) depend on a project-local binding interface and a homegrown child-view lookup helper. They also reference ids through an unusual R.IdResources path instead of the standard R.id. This sets them apart from ordinary AndroidX view binding code. Tools and callers that expect the AndroidX ViewBinding contract cannot use them, and the extra helpers have to be kept alive. The bindings should follow the standard AndroidX view binding API while keeping their current behaviour.

Right now FragmentSpreadDetailsBinding implements binding.RootBinding. Inside its bind method it looks up each child through util.ChildViewFinder.findChildView, passing the id first and rootView second, with ids taken from R.IdResources. The lookups sit inside a labelled block called missingId. Before each lookup, id is set to the current resource, and a null result breaks out of the block, so the first absent view in field order is the one reported. Only a full pass reaches the return. The sibling bindings for the "ny" details layout, the main spread fragment and the browse-cards layout have the same shape.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id), using R.id constants. The argument order flips, so I have to swap it at every call site and not just rename the method. I could instead keep ChildViewFinder and only change the interface, but that leaves a private helper doing work the library already does, and it keeps the odd R.IdResources references. Using the library call together with R.id brings these classes fully in line with the standard API.

Behaviour has to stay the same. The lookup order, the assignment of id before each lookup and the break-on-null flow all stay as they are. In the "ny" binding the include view is still looked up like any other child and wrapped with BackgroundBordersNyBinding.bind before the later lookups. That means the nested bind can still run even if bind later throws because a view further down is missing, and I am not changing that. I should check that findChildViewById returns null rather than throwing when a view is absent, because the missingId logic depends on it. I also need to confirm that the R.id constants are the ones the layouts actually declare.

Other work: the remaining binding classes need the same treatment, and any callers typed against RootBinding need a look, since they probably have to move to ViewBinding before RootBinding and ChildViewFinder can be deleted. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout, call bind, and check that getRoot returns the ConstraintLayout and every field is non-null. A second test should remove a view and check that the failure names the first missing id in order.